Several tests in the browser package (MonthCalendarTest, StatusPageTest, ResultsWeekTest) reach the app's object graph through a helper on ActivitiesFragmentTest. That couples them to an unrelated fragment test. They should get the graph from shared test infrastructure instead, so they no longer depend on that class.

Today MonthCalendarTest, StatusPageTest and ResultsWeekTest import com.lanbeza.app.fragments.ActivitiesFragmentTest only to call its app() helper. They use it to reach activityDaoProvider or userDao and seed the database. That ties browser-package tests to a fragment test's companion. If that test is reworked or moved, they break for no reason of their own. MainScreenRule already lives in app.browser and is the shared rule these screen tests use, so a companion-level app() on it is the natural home. It should be a companion, not an instance method, because callers like ResultsWeekTest and MonthCalendarTest grab the DAO without holding a rule instance.

The helper casts RuntimeEnvironment.getApplication() to LanbezaApp, then casts generatedComponent() to AppComponent. It only works once Robolectric has created the application. That holds inside a test method, but not at class-init time. The three callers drop their import and switch their call sites. No new test is needed: the existing seeding tests pin the change down by still finding their inserted rides and user.